When the game is paused from inside a menu, the music players it releases are only dropped, never closed. Each resume then creates new players while the old ones stay open and pile up. Released players should be properly closed, and a test should check that they are.

In GameScreen, releaseMusic goes through the five slots of musicPlayers and sets each one to null, then nulls the array. None of the Player objects is closed, so whatever resources they hold stay held until something else reclaims them. Pausing and resuming from a menu calls this release and then builds fresh players, so the abandoned ones accumulate. The fix is to call close on each non-null player before clearing its slot. This stays inside the existing try/catch, which swallows any exception close might throw. The null check matters because a slot may never have been filled.

In MenusTest, hiddenInAMenuComesBackThroughResume should clone the musicPlayers array from Host before pauseApp, since the field is nulled afterwards. The test then asserts that every captured player reports Player.CLOSED, with the existing checks on state 24 and the resume path left as they are.